The start command runs the JS file given with -Djs and then prints the log and the view tree and saves a PNG almost at once. Anything the script sets going prints or draws too early. This covers timers, picture downloads, other background tasks and UI work that is due later, so its results never appear in the output. The app should keep running after the script, with time moving as it would on a device, until no work is left. It should still stop after a fixed bound, 30 seconds, so a script that never settles cannot hang the command.

Right now the start command calls `app.js(...)` with the file's contents, takes the decor view and goes straight to printing and the PNG. Nothing waits for what the script leaves behind. This includes setTimeout and setInterval callbacks held in the `EventLoop`, work on `DollarSign`'s thread pool, `Picture.threadpool` downloads, `AsyncTask` jobs and delayed messages on the main looper. I will queue the script with `app.loop().runScript(null, ...)` and add a loop that owns all the waiting. `app.js` probably does some settling of its own, and I don't want two mechanisms fighting over the clock.

The loop follows real time. Every 20 ms of sleep it advances the main looper by exactly the wall-clock time that has passed. Background threads do their work in real time, so the UI clock has to keep pace with them. Calling `idle()` alone would never reach delayed messages. A single `idleFor` of the whole bound would jump ahead before any download has finished. An endless animation, such as the audio recorder's pulse, would also pin the UI thread at one instant unless frames come at the display's pace. So I pause `ShadowChoreographer` and let frames arrive only as the clock moves.

Each step I also draw the root view, and every dialog still showing, into an offscreen canvas the size of the root. The size is clamped to at least 1×1 so a view that is not yet laid out does not break `createBitmap`. Drawing is what a device does, and some work probably only starts when something is drawn. After that I post a latch onto the JS thread with `EventLoop.runOnJsThread` and wait up to 20 seconds. This makes sure the JS side has drained whatever the UI step handed it before I judge whether the app is idle.

Idleness means all of the following hold. The main queue holds no message, except the `android.widget.Editor$Blink` callback, because a focused text field blinks forever and would otherwise keep the loop going until the bound. The `tickets` `LongSparseArray` of both the timeouts and intervals `TicketProvider`s is empty. Each of the three executors has no active thread and an empty queue. The timers and `DollarSign.threadpool` are private, so I reach them by reflection rather than adding accessors to production code just for this command. An interval that never stops is covered only by `BOUND_MS`, and that is exactly what the bound is for.

Running pictures on worker threads exposes a second problem. If a thumbnail decode is the first thing to touch native graphics, native code on that worker thread cannot find the java.nio classes. So `App.start` should first create a 1×1 bitmap and copy its pixels into a `ByteBuffer` on the main thread. That loads the natives and their class references before any worker needs them. The class comment also needs updating to say the command now keeps the app running until the work is done.

To check this, I would run a script whose setTimeout changes a view's text, and confirm the new text is in the printed tree. A script with a picture should show it loaded in the PNG. A script with a perpetual interval should end at about the bound rather than hang. A screen with a focused text field should not be held open by its cursor blink.